The test helper that starts the REST server can only choose a security type, so tests cannot run the engine with individual settings changed. We need a way to start it with an override file, for example to check promotion cache mode end to end.

Right now startRest takes only a securityType. It builds a single "config=..." argument from a copy of conf/ and hands it to RestServer.main on a new thread, then polls for up to 60000 ms until the server answers. A test that needs a setting such as promotionCacheMode turned on has no way to pass that in. Editing the copied conf/ from each test would be clumsy, and it would likely bypass the engine's own override handling. The cleaner route is to pass an "override=<path>" argument next to the config one, the way a user would, so the test also exercises that path.

I'm adding an optional override parameter that defaults to null. A null value adds no argument, so existing callers get the same single-argument call as before. One thing to watch is that Groovy GString interpolation has to be turned into a String before it goes into the String[] array. I'm also updating the header comment. A new test should write an override that enables promotionCacheMode and start the server with it. The first evaluate request should not be acknowledged with ack 0. After polling, a later request should come back with ack 0, mapversion 1 and no optional elements.